The model classes across the core, appbehavior and geobehavior modules each import their JSON helper, logger and JSON interface from a different package, and each calls the shared mapper through a different accessor. MDMSnapshot should use the same core helpers as the other models, so that snapshots (dates, geo entries and the location opt-in) still survive a JSON round trip and the modules build against one core.

MDMSnapshot currently pulls JsonMapper, Logger and JsonSerializable from a package under lib.mdm.android.core.shared.common.util. It calls JsonMapper.getMapper() with fromJson and toJsonString to handle locationOptIn. MDMUser and MDMInstalledApps have the same problem with their own packages and accessors: getJsonConverter in one, and getSerializer with the unclear i and r methods in the other. The core JsonMapper in br.com.quadevo.mdm.libs.android.core exposes getGson(), and the other models are moving to that. So this file only needs its imports pointed at that package, with getMapper().fromJson and toJsonString replaced by getGson().fromJson and toJson.

I'm keeping the existing asymmetry that the comments describe. toJson writes locationOptIn as a nested JSONObject built from the Gson output, while fromJson reads it with getString. That read presumably still works when the copy goes through a JSONObject, because getString coerces the nested object. Gson has to produce a JSON object for the JSONObject constructor, which it does for a non-null MDMOptIn. A null opt-in would likely serialize to "null" and throw, which the catch then logs. The round-trip test should build a snapshot with a Gson-encoded MDMOptIn and check that dateStart and the geoLatest visitStart come back equal after toJson and re-parse. It should also confirm that the opt-in survives.